When an owner deletes a pet identifier on the manage-identifiers screen, and that identifier has already been deleted on another of the owner's devices, the screen should not hang in a loading state. It should come back to normal content and show the list as the server now has it, which is empty in this case. This is a common multi-device race. A stuck spinner leaves the owner unable to continue without leaving the screen. We want coverage of this path alongside the existing successful-delete test.

The existing identifier tests cover the normal delete. The identifier exists, the owner taps the delete button on its row and confirms, the backend record goes away, and the list in `PetsIdentifiersFragment` empties. Nothing checks what happens when the server no longer has the identifier at the moment of deletion. The delete call probably fails with a not-found style error. If the view model only resets its loading state and reloads on success, `state` could stay on loading forever. Before relying on that, I still need to look at how the model handles a failed delete.

I'll write a focused scenario. I sign up an owner with a pet and add one identifier straight through the API (`AddIdentifierRequest` with a type and a number) using a throwaway `AppGraph`, closing its database afterwards. Then I open `R.id.manageIdentifiers` for that pet and wait until exactly one row is listed. To simulate the other device, I remove that pet's identifier records directly from `BackendServer.store` under its lock. I do it this way instead of going through the API, so the UI still shows the stale row. Then I tap that row's delete button and confirm.

The test should require two things together. The model's `state` must return to `State.Content`, which is why `State` gets imported. The adapter must also end up with zero items, so the screen really reloaded from the server instead of just dropping the spinner while still showing the stale row. I also close the scenario at the end, the same way the neighbouring test does. If the test fails, the fix is probably in how the model treats a failed delete.